Toasts in the password-change screen pass a bare integer, 1, as the duration argument to Toast.makeText. The same pattern appears elsewhere in the app: registration, repair, picture upload, date-range queries and device collection. Lint flags these calls, and a reader has to know what 1 or 0 means. Every toast should keep its current duration but state it with Android's named duration values. No message, condition or flow should change in any screen. The aim is clearer code and quieter lint, with identical behaviour for users.

In ModifyPasswordActivity, the click handler validates the old, new and confirm password fields. It rejects a new password shorter than 6 or longer than 16 characters, and it reports a mismatch between new and confirm. Each check shows a toast with a literal 1 as the duration. The success and failure callbacks of the password-change request do the same, and so does onFailure. Toast.makeText takes a duration typed as an int annotation. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literals work at runtime, but they bypass the annotation check and hide the intent.

The fix is to replace each literal 1 with Toast.LENGTH_LONG, and in the one place using 0 (PicUploadActivity's SD-card check) with Toast.LENGTH_SHORT. That keeps every duration exactly as it is. I could also switch the longer messages to short, or add a helper for showing toasts. The first changes user-facing behaviour. The second is a wider refactor than this needs, and the call sites differ in which context they pass: `this`, getApplicationContext() or ModifyPasswordActivity.this. I leave those contexts alone.

Nothing else in these methods should move. The null-result handling stays the same: a null result counts as failure and only success finishes the activity. So do the showDialog calls, the order of the validation branches and the string resources. The same one-token swap applies across RegisterAcitivity, RepairActivity, PicUploadActivity, BjActivity and DeviceCollectionActivity. I should search the project for any remaining makeText calls with a numeric third argument, including ones split across lines like the chained .show() in RegisterAcitivity, so none are missed.

There is little runtime to test, because the values are identical. A lint run should show no remaining wrong-constant warnings for Toast duration. A quick check that the project still compiles guards against a typo such as LENGHT. If there are UI tests that assert toast text, they should still pass unchanged. One worth pinning down is that a 5-character new password still shows pass_small and a 17-character one shows pass_large.